Pressing stop on a running transient simulation does nothing useful: the simulator keeps going until it finishes, so a long run (say with a very large number of runs) can't be cancelled and the handle never reaches the interrupted state. Stopping should end any engine's work promptly and leave the handle interrupted, including the simulator.

Today requestInterruption on RunnerHandle only sets the volatile interruptionRequested flag. Engines that poll the controller see it, but work that takes no controller, such as the simulator, never looks at that flag, so it runs to completion. The worker thread is created as a local in the run method, so nothing can reach it later. I'll keep the thread in a field and, when interruption is requested, interrupt it as well as setting the flag. I'm making requestInterruption synchronized so the field is read consistently. Setting the flag alone can't work for the simulator, so a thread interrupt is the natural signal. The simulator side still needs a look to confirm it checks Thread.interrupted or gets an InterruptedException, and that work() maps that outcome to HandleState.interrupted and not to an error.

The test should set up the exp net on SimulatorTransientEngine through its configuration form. It fills the hint field with "p0" and changes the "1000" field to 100000000 so the run is far too long to finish by itself. It starts the run, sleeps briefly, then requests interruption. It polls while isRunningState holds, with a bounded wait of 500 tries at 10 ms each, and asserts the final state is interrupted.